The Room database declaration is out of step with the rest of the data layer. It still registers the older suspend-entity classes, a set of relationship views, and converters for BigDecimal and UTC dates. The DAOs, repositories and test helpers now work against the plain entities in the data.database.entities package. Those entities store money as whole minor units and load related rows directly. The database should be assembled from those entities and the FDMS tables only, with no views, and with only the date converter it still needs. That gets the project building and lets code such as the printing tests store and read a real sale.

ApplicationDatabase lists seven core classes in its entities array: FullAccountPaymentSuspendEntity, TransactionSuspendEntity, LineItemSuspendEntity, PaymentSuspendEntity, PrintHistorySuspendEntity, ReprintSuspendEntity and PrintJobSuspendEntity. After them come the FDMS entities. It also declares four relationship views: ShiftRelationshipView, TransactionRelationshipView, ProductRelationshipView and PaymentRelationshipView. It applies BigDecimalConverter and UTCDateTypeConverter to everything. A comment above the relationship DAOs warns that they query those views.

The rest of the data layer has moved on. The generated TransactionRelationshipDao_Impl imports TransactionEntity, LineItemEntity and PaymentEntity from data.database.entities. It builds TransactionWithDetails, LineItemWithDetails and PaymentWithDetails through recursive relation fetches instead of reading a view. It binds itemCount and lineItemQuantity with toLong(), so those are Int now. Amounts such as unitPrice are bound directly as longs. The new test helper that stores a sale constructs TransactionEntity, LineItemEntity and PaymentEntity with integer amounts like 11500 and 1500. So the database has to register the entities those DAOs are written against. Otherwise Room cannot verify their queries and the build fails.

For the core list I swap in AccountPaymentEntity, TransactionEntity, LineItemEntity, PaymentEntity, PrintHistoryEntity, ReprintEntity and PrintJobEntity, keeping the same order. The FDMS entity list stays as it is, but I import each of them explicitly from infrastructure.fdms.persistence alongside their DAOs. I drop the views block entirely rather than rewriting the views against the new tables. The relationship DAOs now get their data through relations on the DAO side, and keeping views that nothing reads would only add schema surface. The comment tying those DAOs to the views becomes false, so it goes too.

On converters, money is stored as long minor units in the new entities, so BigDecimalConverter is no longer needed and I remove it. Date fields still need conversion, so a single DateConverter from data.database.converters takes its place. I reword the comment above the annotation to describe one converter rather than two. The snapshot fields use SnapshotConverters, which the DAO impl imports directly. I need to check whether any entity also declares it at field or class level, because it is not registered database-wide here. I also need to check whether any remaining entity still has a BigDecimal field, because once the converter is removed that field fails to compile. The java.math imports in the sync repository look like in-memory arithmetic, not columns, but that is worth confirming.

The version stays at 12 in this declaration, and the autoMigrations list is left untouched. Swapping entity classes, changing column types and dropping views can change the exported schema, though. The comment on the class says raising the version needs a path from every older version. So I still need to compare the new exported schema against version 12. From that I decide whether a bump with a migration is required, or whether the table definitions actually match. The DAO accessors for fullTransactionSuspendDao and the relationship DAOs keep their names, so callers do not change.

A test should open an in-memory ApplicationDatabase and store a sale through the storeSale helper. It should then read it back through transactionRelationshipDao. The test should pin down several things. Item count, quantities and minor-unit totals such as 11500 and 1500 must survive the round trip. The line item and payment must attach to the transaction without any view. Date fields like createdAt must come back unchanged through the single date converter. A build that compiles the Room schema is itself a check that no BigDecimal column or view-backed query remains.